In the flatten code, string fields are written to the buffer with a cryptically named single-letter call on FlatBufferBuilder. This makes the serialization hard to read next to the descriptive startObject and addReference calls. Every string-field write should use a clearly named string-creation method. The behavior and layout of the buffer must not change.

In GraphQLProfileMediaOverlayMaskActionLink's flatten code, the url, button text and footer text strings are each written with flatBufferBuilder.b(...). That call returns an offset, and the code stores it before startObject(10) opens the table and addReference places the offsets into slots. The other calls around it already read clearly: startObject, addReference, ModelHelper.flattenModel. The single-letter b only tells you it writes a string because of what it is passed. The same pattern appears in many other model classes, and several of them carry comments explaining that the string must be written before the table opens.

I am switching these calls to createString so the intent is plain at each call site. This is only a rename. Argument order, the slot count and the write-before-startObject ordering all stay the same, so output bytes should be identical. Two things still need a look: that createString exists with the same semantics, including how it handles a null string, and that every caller of b across the project is updated. A round-trip test should confirm that each string field reads back unchanged.